The thumbnail free-space threshold falls back to a bare literal, 2147483647, when the block size is not positive. A reader cannot tell at a glance that this means "largest int". The fallback should read clearly as the maximum int value, with behaviour unchanged.

Two branches in StorageUtil compute SD_STORE_THUMB_THRES_IN_BLOCKS the same way. When nBlockSize is positive, the threshold is 1 MB plus the file size, divided by the block size. Otherwise it falls back to the literal 2147483647. That number equals the int maximum, so nAvailableBlock can never exceed the threshold in the fallback case and the thumbnail is never treated as having room. The logic is fine, but the magic number hides that intent, and a mistyped digit would go unnoticed.

I'll use Integer.MAX_VALUE in both branches. It is the same value, so the comparison result is unchanged. That assumes the threshold's declared type takes an int constant the same way it takes the literal, which I should check. I won't pull the duplicated ternary into a helper here, because that is a separate cleanup. No new test is needed beyond confirming that a zero or negative block size still blocks saving the thumbnail.